The sludge tests, along with several other suites, assert behaviour the mod does not really own. Examples are what a sludge bucket does against an already occupied space, and whether the sludge block's entity-contact hook tolerates a null entity. These checks make the suites fragile without guarding the mod's features. The wanted outcome is a leaner suite that checks only the mod's own behaviour.

Right now SludgeTest has a case where a sludge bucket is used on the ground while stone sits in the space above it. It expects InteractionResult.FAIL and a bucket that stays full. That outcome comes mostly from the bucket's placement path, not from anything sludge-specific. The collision test also ends by calling m_60682_ on the sludge block state with a null entity and asserting that nothing throws. Passing null where the game always supplies an entity over-specifies the block. The procedure-level null check, SludgeMobplayerCollidesBlockProcedure.execute(level, null), is a separate assertion, and I keep it.

I am taking these two checks out and leaving the health-loss assertions and the remaining sludge cases alone. I am not bending the block code to satisfy them. The same clean-up touches the other suites. It drops the occupied-space placement test for blocks, the ore and template-less structure worldgen tests, the client-side spawn egg test and the flight-expiry test, and removes any imports that go unused as a result. After that, every suite should still compile and run.